When the IM login fails with code 302, the app refreshes credentials and logs in again through the same callback. If the retried login also returns 302, it refreshes again, and this can go on indefinitely. After a failed refresh, a second 302 should simply end the attempt.

Today the login callback's failure branch logs the code and, when it is 302, calls getRefreshIM(). The comment there says the refreshed login comes back through this same callback. So a second 302 triggers another getRefreshIM(), and nothing bounds the cycle. A 404 or any other code just ends after logging. To bound the loop I add a per-instance boolean, refreshTried, to ContactIM. I set it right before calling getRefreshIM(), and I only refresh on 302 while it is still false.

I reset it in the success branch next to DemoCache.setAccount. That way a later expired session can still get one refresh. A counter would also work, but a single retry is enough here. A flag local to the callback would not survive, because it is probably recreated on each login call. A test should pin down four things: one 302 leads to exactly one refresh, a second 302 leads to none, a success re-enables refresh, and 404 never refreshes.